In the user settings screen, the helper that checks whether any app can open the market "rate us" link is called `judge`. That name hides the fact that it returns true when nothing can handle the intent. Callers therefore read the check backwards and need a comment to explain it. The helper should have a name that states what a true result means.

The rating branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It calls `judge(mContext, intent)` and starts the activity only when that returns false. The helper asks the PackageManager for activities matching the intent, and per its Chinese comment it returns true when no app can handle it. The name `judge` says nothing about polarity. That is why the call site carries a comment explaining that false means the market opens. I'm renaming it to `noAppHandles` so `!noAppHandles(...)` reads as "some app handles it."

I considered flipping the logic into something like `canHandle`, but then both the return value and the call site's condition would change. A rename keeps behaviour identical and carries no risk of inverting a branch. The method is private, so the only caller to update is this one. I'll reword its comment, which is now nearly redundant. There is no behaviour change, so no new test is needed, only a compile check.